The saved-state holder can register listeners, but nothing lets the hosting screen pass it a restored Bundle or ask it to save state. Listeners therefore never get their state back after recreation and never write into outState. The host needs a way to drive both directions.

SavedStateHolder is a LifecycleObserver that keeps a list of SavedStateListener objects and a savedState field. Its onDestroy comment says that from then on addListener only registers "until savedState is set again", so addListener probably hands savedState to a newly added listener while it is set. Nothing sets that field from a real Bundle, and nothing calls saveState on the listeners. That leaves the restore and save paths unreachable from the host.

I plan to add two public final methods that the activity or fragment calls from its own callbacks. The restore method stores the bundle in savedState, so listeners added later still get it, and passes it to each current listener. The save method lets each listener write into outState. Both stay plain methods rather than lifecycle-annotated ones, since Lifecycle events carry no Bundle. The bundle may be null on first creation, and that gets forwarded as is. A test should check that current listeners receive the bundle, that a listener added afterward gets it until onDestroy, and that every listener writes into outState.